Several fields in the heart-rate measuring screen have names that do not match what they hold, which makes the frame-by-frame logic hard to follow and easy to break. The end time of a measurement is called a peak timestamp, the current frame time is called a beat start time, the "already retried a short window" flag is called started, the run of bad frames is called a threshold step, and the tag store is called a baike manager. The fields should be named for what they do, with comments that match, while measuring behaviour stays exactly the same.

The preview callback reads these activity fields directly. It compares `peakTimestamp` with zero to decide whether the chart waveform is highlighted, and it computes progress as 100 minus (`peakTimestamp` − `beatStartTime`) × 100 over (`sampleInterval` + `measureDuration`). So `peakTimestamp` is really the time at which sampling ends, and `beatStartTime` is the time of the current frame. `thresholdStep` is commented as the step by which a target signal-to-noise ratio drops, but the callback resets it to 0 on a good frame, adds one on a bad frame, and restarts measuring on the next bad frame once it has reached 5. It is a count of bad frames in a row. `started` only guards the second `windowSize < 3` case, where the user is told the device cannot run the test, so it records that the window has already been retried. `baikeManager` holds a `TagStore`.

I rename these to `deadline`, `frameTime`, `windowRetried`, `badFrameCount` and `tagStore`, and I rewrite the `badFrameCount` comment to describe consecutive bad frames. I only rename. Adding accessors or moving the state into the callback would be cleaner, but it would widen the change, and these fields are package-visible on purpose so the callback and tests can reach them. The initial values, including `badFrameCount` starting at 5, the reset of `deadline` to 0 in the reset routine, and every comparison stay as they are.

Every reader has to follow the rename. That means `PreviewFrameCallback`, including its class comment that mentions `peakTimestamp`, and the rules test that asserts on `activity.peakTimestamp`. Wherever `deadline` and `frameTime` are assigned probably needs the same update, so I'll search the project for each old name. The existing test should keep passing unchanged apart from the renamed field. It checks that `deadline` is non-zero once guide 3 shows, and that a bad frame puts guide 1 back and resets `deadline` to 0.